The device report list misbehaves in two ways. First, the listener callbacks change the backing list and refresh the screen on whatever thread delivers the result. That is probably not the UI thread, which risks crashes or inconsistent rows. Second, "load more" works out the next page by rounding down the number of rows held. When the last page was short, the same page is fetched again and its rows show up twice. Both refresh and load-more should update the list only on the UI thread, and load-more should never fetch a page it already has.

Both listeners, the page-0 refresh and the load-more one, change `mData`, reset `locked` and call `onShowData` directly inside `onResult`. Nothing in this class moves that work to the main thread, and the model probably calls back from a network thread. So the adapter's data can change under the UI, and the view is touched off the main thread. The simplest fix that keeps the presenter's shape is to post the mutation, the `locked` reset and `onShowData` to `deviceReportListView.getHandler()`. The view already owns a handler, so no new plumbing is needed. Clearing `locked` inside the same runnable means a new request can't start before the data is stored. In the refresh path I keep the clear-then-add order, so an empty result still empties the list.

The load-more page index is `mData.size() / 20`. With 45 rows that gives page 2, which is the short page already held, so its rows get appended again. Rounding up with `(mData.size() + 19) / 20` gives page 3 for 45 rows. At exact multiples of 20 the index doesn't change: 40 rows still gives page 2. I'll update the comment to match.

`cancelProgressDialog` and `logout.checkLogout(errorCode)` stay where they are in `onResult`, so they now run before the posted update rather than after it. The refresh comment claiming the logout check runs after the data is shown needs a look, because it stops being accurate. Tests should check the page requested for 0, 20, 40 and 45 rows (0, 1, 2 and 3). They should also check that `mData` and `locked` change only when the handler runs the posted runnable.